The success callbacks in the presenter layer have unclear names. `accept2` gives no hint that it receives the unwrapped data payload, and `SuccessConsumer2` gives no hint of how it differs from `SuccessConsumer`. I want both names to say what they do, applied consistently across every presenter, so readers don't have to open the base classes to learn it.

Right now `SuccessConsumer` and the inner variant in `BasePresent` both override `accept(BaseObjBean)`. They dismiss the loading dialog, and the inner one also calls `showMainView`. Then they cast `t.getData()` to `T` and pass it to an abstract `accept2`. A separate inner class, `SuccessConsumer2`, is used wherever callers want the whole `BaseObjBean`. `UserInfoPresent`, for example, overrides `accept` there to show `response.getMessage()`. The numeric suffixes carry no meaning. I'll rename `accept2` to `acceptData` and `SuccessConsumer2` to `MessageSuccessConsumer`, since its users mostly override `accept`, call `super.accept`, and in places surface the message.

Behaviour stays the same because this is purely a rename. The risk is missing a subclass: every anonymous override in every presenter, including `GoodsDetailPresent` here, has to move to the new names, or the build breaks on an unimplemented abstract method. I still need to search the whole project for leftover references. The compiler is the main check. Any existing presenter tests should still pass unchanged.